The material "new" screen no longer compiles. Its horizontal condition list is referenced through a view-binding property that no longer matches the view's ID in the layout. The screen needs to build again and keep its current behaviour: the horizontal condition list, centred scrolling on selection, and pager sync.

MaterialNewFragment reaches the horizontal condition RecyclerView through binding.materialNewRvCondition in two places. In setup it attaches conditionAdapter and a horizontal LinearLayoutManager. In the firstLevelPosition observer it calls scrollHorizontallyToCenter on it before moving viewPager. The generated binding property now appears to be conditionRv, probably because the view's ID in the layout was renamed. So the old name no longer resolves. Related code elsewhere is being reworked as well, for example WireReportFragment now calls scrollHorizontallyToCenter as an extension on the RecyclerView.

The fix that fits is to point both references at conditionRv. Adding an alias or renaming the layout ID back would fight whatever the layout side now expects. Nothing else in this fragment changes: the adapter, layout manager, notifyDataSetChanged call and viewPager sync stay as they are. I still need to confirm the layout's ID is actually conditionRv and that no other code uses the old name. A test, or a manual check, should confirm the screen inflates, the list scrolls horizontally, and choosing a position centres that item and switches the pager page.